When StartApp starts the app, every intent sent to SongService builds and creates a brand-new service. Android instead creates the service once and hands later intents to that same instance. The launcher should behave the same way, so playback state carries over between commands. It also needs shadow equalizer and bass-boost devices.

Right now runStartedServices drains the application's started-service queue. For each SongService intent it calls Robolectric.buildService(...).create().startCommand(0, 1). Each command therefore lands on a fresh SongService with the same startId, and whatever the earlier instance held is lost. Screen.runService does exactly the same today. The fix belongs there, so StartApp should route its intents through Screen.runService and not keep its own copy of the logic. Screen will keep one ServiceController per application. It creates the service on the first intent and later calls withIntent(intent).startCommand with a rising startId. A new application, such as in the next test, starts a new service; nothing in the app ever stops it. Screen.runService also switches animations off, and StartApp now picks that up.

StartApp's @Config also gains ShadowDeviceEqualizer and ShadowDeviceBassBoost. A longer-lived service probably touches the audio effects, and Robolectric may not supply those on its own. I still need to confirm that those shadows exist and are registered wherever else Screen is used. A test should check that a second intent reaches the same SongService instance and that a new application gets a new one.